The activity registers its "submit_email_request" fragment result listener through an opaquely named fragment-manager method, A0v, whose arguments come in an order that hides what each one means. The call sites should read clearly, passing the request key, the lifecycle owner and the listener, so the key's pairing with the posting side can be checked at a glance.

In both supported branches, the type path that populates the view model and the "review" path that launches a BundleActionTask, the activity calls getSupportFragmentManager().A0v with a FragmentResultListener2.create(this, 2) listener, the activity as owner, and the "submit_email_request" key. It then logs checkpoint 60 and returns. The unclear name and the listener-first order make these registrations hard to read. The same pattern exists elsewhere: EditProductActivity uses A0u, and MyResponsesBottomSheet and StatusCloseFriendsBottomSheet use A0v. So the job is a project-wide switch to a named setFragmentResultListener(key, owner, listener) on the manager, not a local fix in this activity.

I'm keeping behaviour identical. The key, owner, listener instance and the checkpoint call stay as they are, and only the method name and argument order change. Since A0u and A0v both appear as old call sites, I still need to confirm that they behave the same before routing both through one name. A test should check that a result posted under "submit_email_request" reaches the listener in both branches, and that the listener stops receiving results once the activity's lifecycle ends.